The message list screen logs server responses with redundant `(String)` casts on `responseInfo.result`, which is already typed as a string. The code should lose these casts so it reads cleanly and stops raising redundant-cast warnings. Logging output and parsing should stay exactly as they are.

In `MessageListActivity`, the `onSuccess` callbacks receive a `ResponseInfo<String>`, so `responseInfo.result` is already a `String`. The debug logging in the message-list load and in `replyFloor` still casts it with `(String)` before concatenating. The cast does nothing at runtime. It is just noise that lint flags as redundant. The very next lines already pass `responseInfo.result` uncast into `new JSONObject(...)`, so dropping the cast also makes these two spots match that usage.

I only remove the cast and leave the concatenation alone. The log text stays "messagelist:" or "replyFloor:" followed by the result, including the case where result is null, which string concatenation prints as "null" either way. The same cleanup probably belongs in other files that have unneeded casts on `findViewById`, `getChildAt`, and the generic bean parser. A test only needs to confirm the module compiles and the log output is unchanged.